Printed cards from the device printer lose the card-number barcode. Both the card-number and ID barcodes are rendered onto one canvas, so the ID barcode overwrites the card-number one, and only one scannable code ends up on the printed image. Both barcodes should appear, one below the other, so either can be scanned.

Today `DevicePrinterDoc` calls `bean.generateBarcode` with `data.getCardNo()` and then `bean1.generateBarcode` with `data.getId()` on the same `BitmapCanvasProvider`, and only then calls `canvas.finish()`. The code then treats the result as a single image. It draws that image into the 400x400 picture at (10,20), at its own width and height. Because both barcodes are rendered into one canvas, the later one lands over the earlier, so the card number is lost. The same pattern exists in `PrinterDoc` and needs the same fix there.

I'll give the ID barcode its own `BitmapCanvasProvider`, created with the same dpi, binary type and orientation, and finish it separately. Then I'll draw its image at x=10, at a y of 40 plus the card-number image's height, so the two stack vertically with a gap. I'll leave the rest of the drawing as it is, including the text at y=30 and the offsets that follow. The picture stays 400x400, and a tall second barcode may run past the bottom, which probably needs a check. A test should render a printed card and confirm that the card-number barcode's bar pattern still appears somewhere in the image beside the ID barcode.